On the marker screen, once the dialog ends and messages[49] is showing, the right soft key does nothing, so the player has no way out. Pressing it there should lead to the main menu, the same way the end of a lost challenge does.

In screen 20 the update path always calls updateEnlightenScreen. The key handler has no branch for screen 20, so a right soft key pressed while state is 45, with messages[49] up, is simply ignored. The lost-challenge ending already leaves through updateFinalScreen. The least intrusive fix is to reuse that exit. The key handler gets a case 20 that sets state to 48 only when state is 45 and the key is keyCodes[13]. The update switch then checks for state 48 before falling through to updateEnlightenScreen and calls updateFinalScreen instead. That keeps the input handling and the screen transition in the places where the other screens keep them. It also avoids copying the final-screen logic into the key handler.

Other keys, and the soft key in any other state, should behave as before. A test should drive the dialog with the right soft key until state reaches 45, press it once more, and assert that screen 7 comes up within a few steps. Screen 7 is probably the main menu.